The account security screen's state updates and its route registration do not line up with the rest of the code. Opening, switching or closing the login-security sheet (enable, disable, none) and toggling its in-progress flag go through a field of AccountSecurityUiState that is not where the login-security block lives. Navigating with SecurityRouteArgs may also fail, because the route is registered under a different kind of key from the one the route table is keyed by. Sheet transitions should update the real login-security state, and the screen should be reachable through its route.

RouteInitializer2 is a single Function1 that switches on an index. Case 1 registers a factory in RouteScope.routes under a key built from SecurityRouteArgs. Most other cases are reducers over AccountSecurityUiState, each calling its long positional copy with a bit mask. Cases 2, 4, 7, 9, 14, 15, 17 and 18 also rebuild the login-security block with SheetState.copy, passing state.sheet as the starting value. SheetState.copy takes a FastSignInState. SheetState itself implements FastSignInState and documents itself as the login-security block of the screen. So the block belongs in the UI state's FastSignInState slot, which I expect is the loginSecurityState field. The field these reducers read, sheet, is probably the wrong member or the wrong type; that is what the compiler will tell me. Either way the sheet transitions do not work on the real state.

The fix for the reducers is to read state.loginSecurityState everywhere SheetState.copy is seeded. I keep the masks as they are, because they already encode the intent. Bit 1 keeps the current sheet and bit 4 keeps the progress flag. Mask 3 in cases 2, 4 and 9 keeps the sheet and sets isInProgress to the passed value: false in 2 and 4, true in 9. Mask 6 in cases 7, 14, 15, 17 and 18 replaces the sheet with NoSheet, EnableSheet or DisableSheet and keeps the progress flag. Cases 4 and 2 differ only in the outer mask, 1007 against 8175, so they keep different sets of the other UI fields; I leave those as they are. I could cast the field to SheetState at each call site instead, but SheetState.copy already handles the case where the block is not a SheetState yet. Duplicating that check in eight places would add nothing.

That fallback is the edge case worth thinking through. When loginSecurityState holds some other FastSignInState, or has never been set, copy starts from NoSheet with isInProgress false. So with mask 3 the sheet comes out as NoSheet, not as whatever was there before. With mask 6 the progress flag comes out false. That seems the right default for a first transition, but a test should confirm it. If the field can be null, the instanceof check treats null as "no SheetState" too, so no cast fails.

For case 1, the route is currently keyed by TypeKeys.INSTANCE.of(SecurityRouteArgs.class). I want the key to be the Kotlin class object, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SecurityRouteArgs.class), since the route table is probably keyed and looked up by KClass. A TypeKey entry would then never be found when navigating with a SecurityRouteArgs. I still need to check how RouteScope.routes is declared and how lookups build their key. I also need to check whether the other route initializers use TypeKeys, so this one does not become the odd one out. SecurityRouteArgs has no arguments and equality by type alone, which fits a class-keyed registry. ArityChecks.checkArity(1, factory) and the put itself stay the same.

Beyond this file, I should look for any other reader of a sheet member on AccountSecurityUiState, such as the composable or view model rendering the sheet, and point it at loginSecurityState too. If a stale sheet field exists only as a leftover, it is probably better removed than kept in sync.

Tests should pin each transition down. Case 14 or 18 from a state with no sheet should yield SheetState(EnableSheet, false). Case 15 or 17 should yield DisableSheet with the progress flag kept. Case 7 should yield NoSheet with the progress flag kept. Case 9 should keep the sheet and set isInProgress to true, and case 2 should keep it and set it to false. Another test should start from a loginSecurityState that is not a SheetState. Finally, running case 1 should let a lookup by SecurityRouteArgs's KClass find the registered factory.